The Robolectric tests each repeat the same low-level lookups. They read the stored favourites out of the "SQBA_PREF"/"SQBA" shared preference, read the snackbar text by its Material view id, and build the optional slot label on a row. Every repetition is one more place to update when storage or layout changes. These lookups should live in one place and read clearly in each test.

In SQBAAppTest I have a private stored() helper that reads app.getSharedPreferences("SQBA_PREF", 0).getString("SQBA", null). EventActivityTest builds the same thing as a lambda, and FavouritesTest inlines it. The snackbar lookup through com.google.android.material.R.id.snackbar_text appears in EventActivityTest and FavouritesTest. The tvSlot-visible-then-" | " expression appears in ProgrammeTest and FavouritesTest. I'll move these into the shared test helper file, next to View.text. That gives a top-level storedFavourites() reading through SQBAApp.getInstance(), an Activity.snackbarText(), and a View.shownLabel().

Going through the singleton instead of the activity's context should give the same preferences, since all of these are app-wide shared preferences. Each test's expected strings stay as they are: "101,", "201,101,", "201,", "", and "102,201,". So the tests pin the same behaviour, and only the lookups move. Once stored() is gone I drop the local copies and the now-unused TextView imports. While I'm there I'll also inline the redundant local in ArtistsTest.startWithoutFeed.